Several identifiers across the codebase are misspelled. Examples are the `defintion` parameter of `changeDefinition` in the mixed video player, `deoced` in the URL decoding helper, `resIte`, `appenedKey`, and the misleading `debInputStream` used for a tar stream. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behavior.

In `BJYVideoPlayerMixedImpl.changeDefinition`, the parameter is spelled `defintion`. It appears in the log message, in the equality check against `dataSourceHelper.getSelectedDefinition()`, in the `hasDefinition` check, and where `currentSelectDefinition` is assigned. I rename it to `definition` at every use. A parameter name is not part of the overriding signature, so callers and the parent `BJYVideoPlayerImpl` are unaffected. The log text comes from string concatenation, so it does not change either. The same kind of cleanup applies elsewhere. I rename `deoced` to `decoded`, `resIte` to `previousItem`, `appenedKey`/`appenedingKey` to `appendedKey`/`appendingKey`, and `debInputStream` to `tarInputStream` in both tar helpers in `PBUtils`.

I am renaming local and parameter names only. Fields and public APIs stay as they are, because renaming them could break other code. The risk is a missed occurrence, which would simply fail to compile. Shadowing is a second risk. In `QuestionAnswerVM`, the loop variable and the later `questionPullResItem` must stay distinct from the new `previousItem`. No new test is needed. The existing behavior of the definition switching, URL decoding and tar extraction should stay the same.